Ads never show for users outside the consent region. Right now ads show only when the consent flow has marked ads as allowed. Users whom the consent flow found to need no consent should also see ads, unless they have bought ad-free. A user the flow has not checked yet should still be treated as needing consent.

Today isAdAllowed returns canRequestAds && !REMOVE_ADS_KEY. That means canRequestAds is the only consent check that gates ads. If the consent flow decides a user is outside the consent region, canRequestAds is probably never set true for them, so they never get ads. The app already saves an EEA_USER flag in preferences. I can use it: ads are allowed when the purchase flag is off and either canRequestAds is true or EEA_USER is false. The default for EEA_USER must be true. That way, before the flow has run, an unknown user counts as needing consent and gets no ads. I check REMOVE_ADS_KEY first, and I read both preferences from one SharedPreferences lookup.

Tests should cover four cases:
- an unset EEA_USER with canRequestAds false gives no ads;
- EEA_USER false gives ads even when canRequestAds is false;
- the purchase flag wins in every combination;
- canRequestAds true still allows ads for EEA users.

I also still need to check which tests in other files assume the old gating.